The static field that holds the current broadcast receiver in BatteryActivity is named `pr`, which tells a reader nothing. The sibling HeadphoneActivity class has the same unclear name. Both should get a descriptive name so the register and unregister logic is easy to follow. Behaviour must not change.

TrapBattery keeps the last BatteryReceiver in a static field called `pr`. On each call with a non-null activity it tries to unregister that receiver from UnityPlayer.currentActivity and swallows IllegalArgumentException if the receiver went away with an earlier activity. It then creates a new receiver and registers it for ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ACTION_BATTERY_CHANGED. The name `pr` is unclear: it does not say "receiver", and it reads like a leftover from some other type. The field is what makes each broadcast arrive only once, so it should say plainly what it holds.

I will rename it to `receiver` wherever it is used: the declaration, the null check, the unregister call, the assignment and the register call. HeadphoneActivity uses the same pattern with the same name, so I will rename its field in the same way to keep the two classes consistent. The field is private, so nothing outside either class should need to change. This is a pure rename. The control flow, the intent filters, the exception handling and the debug logging all stay as they are. There is no new behaviour to test. A build, plus a check that a repeated TrapBattery call still leaves exactly one registered receiver, is enough.